The bill pay confirm fragment, like several sibling fragments, carries needless boilerplate. It stores the inflated view in a temporary before returning it, and it casts the header logo view to Button just to hide it. The code should be tidied so these screens read cleanly, with identical behaviour.

Right now onCreateView in BillPayConfirmFragment inflates bill_pay_confirm into a rootView local and then returns that local. In the activity-created setup it looks up R.id.btn_logo through getActivity(), casts it to Button, keeps it in buttonLogo and sets it to GONE. The local and the cast do nothing: setVisibility belongs to View, and the logo reference is never used again. So I return the inflated view directly and call setVisibility on the plain findViewById result.

I leave the back button's Button cast and local alone here. The code after it may still use buttonBack, so that needs a look before touching it. Button is probably still imported for that reason. I'm making the same cleanup across the other BillPay, MoneyPak and TransferMoney fragments and dropping imports that end up unused there. The change is purely mechanical. A test only needs to confirm that the logo is still hidden, the back button still shows, and the layout still inflates.